The work the map does once the maps SDK reports its chosen renderer exists only inside an inline callback. It cannot be triggered from Java or from a test without the real SDK. It should be reachable directly, with the same behaviour, so that renderer handling can be exercised and checked.

Today createMapAndLoadAsync hands the maps initializer a lambda. That lambda logs, stores the renderer in mapRenderer, and then calls doCreateMapAndLoadAsync with the container id. Because this logic lives only in an anonymous closure, nothing outside the SDK callback can invoke it. I want a plain static entry point that takes the map, the container id and the renderer and does exactly those steps in that order. The companion object already has this shape in notifyMapClick, a @JvmStatic function that takes the map as its first argument, so I follow that pattern rather than adding a new instance method.

The order matters. mapRenderer has to be assigned before doCreateMapAndLoadAsync runs, since map creation probably depends on it. The callback in createMapAndLoadAsync should then delegate to the new function so there is one copy of the logic, and that call site still needs a look. The other file also makes its existing abductionPath function @JvmStatic, so this is part of a broader effort to expose logic for direct calls.

A test should pin two things. Calling the function with a given renderer leaves that renderer in mapRenderer. It also starts map creation with the same container id.